When the app sets its hyperdata map and a hypermedia message (msgtype 15) arrives, the hyperhtml address in the message handed to onReceiveMsg should carry that data intact as hmparams JSON, for example hmparams={"order":"a&b=c d"}. Today the data can apparently arrive cut short or split apart, especially when values contain &, = or spaces. This should hold both for messages received from an agent and for echoes of the user's own messages, so the hypermedia page gets the same context either way.

Hypermedia messages get a hyperhtml page address built on the receive side, and the app's hyperdata is supposed to go along as hmparams. The likely cause is that the data is put into the address in a way that breaks on values that look like query syntax: an & starts a new parameter, an = splits a key from its value, and a space may be trimmed or cut. It may also be that only one of the two receive paths, the 5003 notice or the 3006 echo, adds the data, or that they add it differently. I still need to look at where hyperhtml is built for each path. The fix should serialize hyperdata once as a JSON object and place it whole after hmparams=, using the same code for both paths, rather than patching each string build on its own.

The test should log in, set hyperdata to a single entry whose value holds &, = and a space, and then send one hypermedia message through each path. The body needs the template converid, an xn_cmtid param and an agent fromuser, so the message counts as hypermedia. For both onReceiveMsg calls, the test parses msgContent and asserts that hyperhtml contains the exact hmparams JSON text. The hyperhtml goes in the failure message to make breakage easy to read.